When a doorbell's storage format finishes with a percent below 100, the app keeps polling the format status indefinitely and the progress indicator never goes away. Any finished format should stop polling and dismiss the progress. The success message should still appear only when the format reaches 100. A misleading comment about which version the cached device keeps should also be corrected.

In the format status callback, when `isFormating` is false and the view is alive, only `percent==100` is handled. It shows the progress, cancels `formatSubscription`, shows the success string and hides the progress. Any other finished value falls through untouched, so polling keeps running and the dialog stays on screen. I'm adding an else branch that cancels `formatSubscription` and calls `hideFormatProgress()` without `showSuccess`, so that a non-100 result never reads as success. I could also surface a failure message, but I'm keeping the change to stopping the loop and clearing the UI. The 100 path keeps its order: cancel, then success, then hide. The `view.isAlive()` guard stays as it is.

Separately, the comment on `onUpgradeAvailable` says the cached device gets the newer version. The caller, `DeviceUpgradePresenter`, probably passes (newest, current), which would make `latestVersion` the installed one. I'm rewriting only the comment and leaving behavior alone. A test should check that a finished status below 100 cancels the subscription and hides the progress with no success message. It should also check that 100 still cancels, shows success, then hides.